When the list scrolls while the page is visible, the side promotion is told that scrolling started. If the page is then hidden before the scroll settles, the matching "scroll stopped" event never comes. The promotion can stay in its scrolling state. Every "started" event should get a matching "stopped" event.

Right now onScrolled posts true on "home_side_promotion_scroll" once per gesture. It does this only when dy is non-zero, sent is clear and visibilityGate.isVisibleToUser() is true, and then it sets sent. onScrollStateChanged posts false and clears sent on SCROLL_STATE_IDLE, but only if the gate still says visible. So if a gesture posts true and the user leaves the page before the list goes idle, false is never posted. Listeners are left stuck, and sent stays set, which blocks the next true until some visible idle happens.

The fix is to let an idle post false when sent is set, even if the page is hidden. Visibility still decides whether a fresh true goes out. I'd rather not drop the visibility check entirely, because then a hidden list would post false on every idle with no true before it. I also need to update the comment so it states the pairing rule.

A test should cover three cases. Scrolling while visible, then hiding, then going idle gives one true then one false, and the next visible gesture posts true again. Going idle while hidden with sent clear posts nothing. Going idle while visible with sent clear still posts false, the same as today.